The contact-us image upload passes one support id through several layers, but each layer calls it something different: subjectId, jobId, index, messageId and id. That makes it unclear what the number means and easy to pass the wrong value. Every layer should name it consistently as the support id.

The fragment already passes its supportId into sendContactUsImage. From there the parameter is renamed at every hop: subjectId in the view model, jobId in the SupportUseCase interface, index in SupportUseCaseImp, messageId in SupportRepository, and plain id in TalreNiaDataSource.sendSupportImage. The value never changes along the way, so the different names only mislead. The jobId and messageId names in particular suggest a different kind of id. I could add a comment at the view model that explains what subjectId holds, but the fragment's own variable already says what the value is. Renaming every parameter to supportId is simpler and takes the mismatch away for good.

The fragment calls the view model with a named argument. Once the view model parameter is renamed, that call site has to say supportId = supportId, or it won't compile. The use case KDoc still says "job id", so it should probably be updated too. Kotlin overrides of Java interfaces get no warnings when their parameter names differ, so the interface, implementation and repository have to be kept aligned by hand. I still need to check the repository implementation and the service method, which probably carry their own names. Behaviour stays the same, and an upload test that checks the id reaches the service unchanged would be enough.